Request callbacks across the app still depend on the old RequestCallBack type in com.seldelin.psbc.common.callback. Every call site, including the travel URL presenter, should use the shared ResultCallback from the callback package, so there is one callback contract for network results.

Today TravelUrlPresenter.loadTravelUrl passes an anonymous RequestCallBack<Str> to interactor.getAdvText. Its beforeRequest adds the Disposable to the presenter's disposables. The interactors and DefaultHttpSubscriber are moving to ResultCallback, and AdvInteractor.getAdvText will take a ResultCallback<Str>. If this presenter keeps creating a RequestCallBack, it stops compiling. So I swap the import and the anonymous class type, and leave the overridden method bodies as they are.

I am not adding an adapter or keeping RequestCallBack as an alias. A full rename leaves one type, not two that can drift apart. That only works if ResultCallback declares the same methods this presenter overrides, starting with beforeRequest(Disposable), so that still needs a look. Every other user of the type has to move in the same step: the interactors, the named presenter callback classes, and DefaultHttpSubscriber. A build that compiles cleanly is the real check. A test should confirm that loadTravelUrl still adds the disposable and still delivers the Str result to the view.